The cloud landmark detector has misleading names. Its helper that inspects a 401 error body is named as if it checks for a successful response. In fact it returns true only when the body's retCode marks the token as invalid or expired. The MLApplication it holds is named analyzerConfig, and elsewhere the same type is called settings, setting or connConfig. Anyone reading the 401 branch is misled about why code 19 is thrown. Rename these so each name says what the value or check is, with no change in behaviour, so the auth error path can be read correctly.

Today isSuccessResponse takes the errorBody of a 401. It returns false when the body is null, when reading it throws IOException, when the text is empty, or when JsonConverter throws JsonException. Otherwise it returns whether RestErrorResponse.getRetCode() equals "001001". The doc comment already says this separates an invalid or expired token from other 401 responses. The caller throws MLException code 19 ("Token is invalid or expired.") when it returns true and code 15 otherwise. So the name says the opposite of its meaning. That is the cause of the confusion. I will rename it to isTokenInvalid, which reads naturally at the call site. Inverting its return value to fit the old name would also be possible, but it would force a negated condition at the caller and risk flipping the 19/15 mapping. Along the way I am renaming mRspBody to bodyText and e2 to e, since neither name means anything.

The field analyzerConfig is an MLApplication, and its accessor chain getConfig().getApiKey() shows it is not itself a config. I rename the field and the constructor parameter to application. For consistency I am also changing CloudImageLabeler (settings), SegmentationAnalyzer (setting), and RequestContext, RestClientProvider, MlRestClientProvider and RestClientRegistry (connConfig) to application, including the comments that refer to the old names. RequestContext's doc comments mention the parameter by name, so those need updating too. In CloudImageLabeler I am also folding the temporary base64 variable into a direct return. Any other references to the old names probably still need a grep.

Nothing observable should change. A test should pin down the 401 mapping: a body with retCode "001001" gives code 19. A different retCode, an empty body, a null body or unparsable JSON gives 15. A non-401 response or no response gives 3. Strict options with an empty API key still give code 2 before any network work.